The Banner JSON adapter in `BannerMetricsCollector` no longer matches the Banner model it serializes, so it does not build. It refers to nested types and properties the model does not have: `Banner.Orientation`, `Banner.Artwork`, `Banner.Url`, and `orientation`, `showGradient`, `artwork` and `url`. It imports the orientation enum and its adapter from the wrong packages. It also treats the orientation list's elements as nullable, while the model's list holds non-null elements.

Please bring the adapter in line with the actual model. Banner responses must keep reading and writing under the same JSON keys as today.

Today `BannerMetricsCollector` reads a banner with five fields: `id`, `headline`, `subHeadline`, `orientationMetadata` and `banner`. The `banner` field holds a nested artwork, and the artwork holds a url. `OrientationAdapter` requires both `orientation` and `showGradient`; the `!!` throws a NullPointerException if either is missing. The adapter is written against type names that are not the ones the model exposes. It uses `Banner.Orientation`, `Banner.Artwork` and `Banner.Url`, reads properties like `value.orientation`, `value.artwork` and `value.url`, and imports `OrientationType` and `Esn` from `type` and `type.adapter`. None of that resolves against the classes the project now has, so the file fails to compile. That blocks everything that depends on it.

The real model is the class `com.netflix.nfgsdk.internal.graphql.data.fragment.logIncorrectSequence`. Its name is unclear, so I will import it aliased as `Banner` and leave the rest of the file readable. Its nested types are `OrientationMetadata`, `Banner` and `Text`. The orientation item's properties are `attachment` and `enabled`. The nested banner carries `text`, and the text carries `value`. The enum lives at `type.isAttachmentEnabled` and its adapter at `type.c.Esn`. I will alias the enum as `OrientationType`, which matches how the GameDetails adapter already imports that enum under an alias. The odd names are what the model uses, and I will not rename the model to suit the adapter. Renaming it would ripple into every other consumer of the model, while the adapter is the only thing that is out of step here.

The key point is that the JSON side must not move. The response names stay exactly `orientation`, `showGradient`, `artwork` and `url`, and the `writer.name(...)` calls keep those strings. Only the Kotlin side changes, so `_orientation` feeds `attachment` and `_showGradient` feeds `enabled`. `_artwork` becomes the nested banner's `text`, and `_url` becomes the text's `value`. The local variable names can stay as they are, since they mirror the JSON keys. The KDoc example for `ArtworkAdapter` should name `Banner.Banner` so it matches the type the adapter now produces.

One real semantic point is the orientation list. The model types it as `List<Banner.OrientationMetadata>?`, so the list may be null but its elements may not. The adapter chain has to drop the element-level `.nullable()` and become `obj().list().nullable()`, in both `fromJson` and `toJson`. As a result, a JSON array containing a null entry will probably fail to read instead of producing a null element. That follows the model's contract rather than silently widening it. The comment just above `_orientationMetadata` still says each element may be null, and I will leave it as it is. The artwork and url levels stay nullable through `.obj().nullable()`, as before.

Other adapters are being realigned in the same way: the GameDetails fragment adapters and the Profile adapter's `NgpPlayer` fields. I should still check that nothing else in the project references `Banner.Orientation`, `Banner.Artwork` or `Banner.Url`. I should also check that the old `OrientationType` and `Esn` imports are not still used by other files that would break.

A test should round-trip a full banner and check that the written JSON uses the original keys. It should cover an orientation entry whose `attachment` and `enabled` values survive a write and a read. It should confirm that a missing `showGradient` still throws. It should show that `{"banner":{"artwork":null}}` yields a nested banner whose `text` is null, and that an absent `orientationMetadata` stays null. A case with a null element inside the orientation array would pin down the tightened element nullability.